The split-tunnel test for opening the tun device no longer matches how Robolectric's VpnService.Builder behaves. It installs a fake package through the shadow package manager and expects a "failed for" log entry for an uninstalled package. Because it wraps openTun in runCatching, any failure is silently swallowed. The test should show what really happens: the stored exclusions are read and applied. The app's own package, even if it appears in the stored set, is not logged again as an operator exclusion. The failure at the end, when no tun can be set up, is asserted rather than ignored.

Today the test registers com.example.bank with shadowOf(app.packageManager), stores it together with com.example.absent, and calls openTun inside runCatching. It then checks three log lines: the app's own disallowedApplication entry, an operator entry for the bank, and an operator failure for the absent package. That last check assumes the Builder looks packages up and rejects unknown ones. Under Robolectric the Builder has no package manager and no tun, so that lookup probably never happens and the "failed for" line has nothing to stand on. Because runCatching hides whatever openTun throws, the test also says nothing about how the call ends.

I want to keep the test focused on what the runtime itself decides. I store app.packageName and com.example.bank, then run the same VLESS_REALITY start and wait for CONNECTED. I expect openTun to throw IllegalStateException once establish fails, and I use assertThrows to pin that down instead of swallowing it. The log should report "split-tunnel exclusions size=2", so both stored entries are read. Only one line should start with "disallowedApplication (operator)", and it should name the bank. That captures the edge case that matters: the app's own package in the stored set must not become a second operator exclusion. I filter on runtimeLog.lines() with startsWith so the app's own disallowedApplication line cannot count by accident.

With the package install gone, the PackageInfo and ApplicationInfo imports are no longer used, and assertThrows needs importing. The test name changes to say it is about applying the stored exclusions. The trailing tun.close() at the end of the noop and embedded-runtime test also goes. I still need to confirm that nothing in that test opens a handle that needs closing, so that removing the call is correct and not just convenient.

The exact wording of the size log line and of the operator prefix must match what the runtime emits. I check those strings against the service before relying on them.